The edit-address click handling no longer builds against the current address model, view model, dialog and analytics APIs. It still refers to an older contact-name field, an old selected-address property, a dismiss helper action and a fragment-level settings opener. The screen should behave exactly as before: save the contact person's name, keep typed fields across the contact picker, and show the contacts-permission dialog that can close or lead to app settings.

Today the listener builds its JSON payload with uadd_person taken from addressModel.contactName. Before it opens the contact picker, it stores the form in viewModel.selectedAddress. When contacts permission is missing, it shows a ConfirmDialog. That dialog cannot be cancelled, its primary button uses a DialogDismissAction wrapper, and its secondary button calls dismissDialog() and then fragment.openAppPermissionSettings(). The fragment's buildAddressModel now fills person, title, street, notes and phone, and reads from selectedAddressLive. So those old names are stale here, and the analytics.EventLogger import has to point at app.appsflyer.AnalyticsTracker, aliased so that call sites keep working.

I am matching the names the fragment and EditAddressResultConsumer already use, not adding compatibility shims back. This way the model, the view model and this listener agree on one set of names. For the dialog, plain lambdas that call dismiss() are simpler than a separate action class. I also send the user to settings through IntentHelper.openAppSettings() and not through a fragment method. I still need to confirm that ConfirmDialog exposes dismiss() and that IntentHelper has openAppSettings().

The edge cases stay the same. The dialog is still non-cancellable, so the user has to pick a button. The form is saved before pickContact(), so typed fields survive the round trip. A test should check that the saved payload's uadd_person equals the person typed into the form. It should also check that selectedAddressLive holds the built model after the contacts button is tapped with permission granted, and that the secondary button both closes the dialog and opens app settings.